On an accepted buy or sell, the user has no way to confirm that they sent the payment. They should be able to give the transfer's reference ID and have the server record the confirmation. That way the trade can move on to confirmed and then completed, instead of stalling at accepted.

Today this file has RequestCompleteOperationUseCase. It runs a mutation through ApolloClientProvider and maps the returned status's rawValue onto TransactionStatus with valueOf. Nothing calls ConfirmOperationMutation, so the accepted screen's "I sent the funds" path has nothing in the domain layer to call. I'm adding a sibling use case built the same way. It takes the operationId and the confirmationReferenceId, executes the mutation, and returns the server's status as a TransactionStatus. The accepted view model's wiring then needs it, next to the complete and mediate use cases.

There are two edge cases. A GraphQL error should surface its message as an IllegalStateException rather than be swallowed. A missing confirmOperation field should fail through checkNotNull. I keep valueOf, as the complete use case does, rather than falling back to UNKNOWN as RequestMediateOperationUseCase does, so an unexpected status fails loudly. A test should check that confirming with a reference moves the operation to confirmed, and that a server error is raised.